The avatar test in the personal-center tests stops too early. After a cropped head picture comes back and the stored picture path changes, it only waits for a "修改成功" toast, which says nothing about whether the server kept the new picture. We want the test to prove that the picture path saved on the device is the same one the server returns when the member logs in again, next to the existing name and sex checks. The drag helper's loop body is also mis-indented, and an assertion import is unused; both should be tidied.

The head-picture test hands a 250×250 bitmap to the activity as the crop result. It then waits until `picPath` in the shared preferences is no longer the default `pic_head_8.png`. After that it calls `ShadowToast.reset()` and waits for the latest toast to read "修改成功". The toast only shows that the client thinks the upload worked. It also probably depends on timing: if the toast appears before the reset, the wait can never succeed. The part that matters comes later, in `loginAsMember()`, which loads the server's copy of the user. Right now that copy is checked for the user name "美美" and sex "1", but not for the picture.

So I drop the toast wait. Once the preference has changed, I read `picPath` from the preferences. After `loginAsMember()`, I assert that `MeiMeiApplication.getInstance().user.getPicPath()` equals that value. This ties the local path to what the server hands back, which is the real outcome a user cares about. The earlier wait already ensures the key holds a non-default value, so the null default in the read should never be the value compared. If the server kept the old picture or returned nothing, the comparison fails with a clear message instead of hanging on a toast. I put the new assertion beside the name and sex assertions so one login covers all three fields.

Separately, the `drag` helper's inner statements sit at the same indent as the outer `for`. I re-indent them under the five-pass loop and re-wrap the long `ACTION_MOVE` call. Its behaviour stays the same: five passes, each a down, ten moves and an up two seconds after the down. `assertNotEquals` is imported but unused, so I remove the import.